The config store exposes one lookup under several interchangeable names: getValue, getConfigValue, getStringValue, getParam and get. Callers pick among them at random, which makes the API confusing and hard to search. We want every caller to go through a single, consistent read accessor.

In the account page, initViews reads "zhigu_server" into serverHost, and it also reads "app_type" to decide whether the gszq build gets the stock_item_bgd1 background. Both reads go through getConfigValue. That method only forwards to getValue, the same as getStringValue and getParam. The aliases are being folded into getValue in the config store, so any caller still using them will stop compiling.

In this file the fix is just to call getValue directly for both keys. Behaviour stays the same because the alias only forwarded. The rest of the consolidation lives in other files: the purchase flow, the frame plugin's get and set paths, and any remaining callers in files I haven't touched yet, which still need a grep. The gszq check keeps its null-tolerant "gszq".equals(appType) form, so a missing key still falls through. A test should confirm that "app_type" = "gszq" still swaps the asset background and that serverHost holds the configured "zhigu_server" value.